The auth presenters still rely on the old domain interactors. Account recovery and password setup should validate input through the app's sign-up validator, so they share one set of email and password rules. The account recovery fragment also needs to reach the presenter's recovery use case and validator directly, and at present it cannot.

AccountRecoveryPresenter currently builds its validator from AuthConfirmationInteractor in the domain interactors package. It keeps both that field and the lazily built FindUserByEmailUseCase private. PasswordSetupPresenter is moving to InputValidator and RegistrationFlow at the same time. If recovery stays on the old interactor, the two screens could apply different email and password checks. So I'm swapping the import and the lazy field's type to InputValidator. I keep the field name authConfirmationInteractor so existing call sites still compile.

AccountRecoveryFragment needs to call presenter.accountRecoveryUseCase.execute(...) with the presenter's own callback. That requires dropping the private modifier on the use case, and I'm doing the same for the validator so the view layer can reuse it. Both properties stay lazy. The comment still holds: the app component has to be ready on first access, which now means the first access from the fragment.

I still need to check any remaining users of AuthConfirmationInteractor elsewhere. A test should pin down the InputValidator rules: email format and the password requirements.